The response-rewriting `apply` methods in the red-envelope request classes keep a redundant `json` local that starts as null and merely aliases `originJson` before the body is rebuilt. It adds noise for readers. Tidy it away in all three classes without changing behaviour.

Right now `apply` reads the body with `responseBody.string()` and logs it. It parses the text into `originJson`, may replace its "data" entry, and rebuilds a `ResponseBody` because the original stream has already been consumed. Along the way it declares `JSONObject json = null` and never uses it until it does `json = originJson` just before the return. The variable carries no meaning of its own, so I'll drop it and serialize `originJson` directly. The same pattern sits in `RedEnvelopeApi_JoinRedRain` and `RedEnvelopeApi_CheckRedRain`, so I'll make the same edit in each so the three stay consistent.

This is purely mechanical. It is the same object, serialized the same way, so output is unchanged. Passing the serialized JSON to `MediaType.parse` as the content type looks questionable, but that is a separate issue and needs its own look. A test should confirm that the rebuilt body text is identical for both object and array "data" payloads.